In the action handler's continuation kinds, two types are wrong. Kind 0 opens the picked account type through a class that is really the picker's event. Kind 14 casts its argument to the amount state instead of the amount edit event it forwards. Both should use the correct types so the code reads true and type-checks.

Kind 0 takes the picked accountType and calls tracker.open with a new AccountTypeEvent built from (accountType, null). That name belongs to the account type picker's event, a different class, and it is constructed elsewhere with a (String, AccountType) shape. What tracker.open receives here is a route to open for the chosen type, so I am giving it its own type that carries accountType plus an extra value. That extra value is always null at this call site, so I keep it untyped. Kind 14 casts o to AmountState, null-checks it and forwards it to the owner's onEvent. The owner's onEvent takes an event of the amount edit screen, not its state, so the cast should be to that event interface.

I leave the other cases alone, including 16, 19, 20, 26 and 27 that share the forwarding pattern. Whether their casts are right still needs a look. The owner type for kind 14 has to declare onEvent with the event parameter. Any other callers of the old event constructor need checking so that only this route use moves. A test should pin down that selecting an account type opens a route carrying that type with a null extra, and that kind 14 passes the same event object through to onEvent.